The image-picker callback in the deputy sponsor screen is hard to follow. Its result parameter is named `o`, and a `File` is named `path` even though the code also handles path strings. The callback should read clearly, with descriptive names for the event and the temp file, and its behaviour should stay exactly the same.

When images come back from RxGalleryFinal, `onEvent` receives the multiple-result event as `o`. It logs the first result, then loops over every result. For each one it creates a temp "thumb" .jpg in the cache dir, called `path`, and writes a big thumbnail of the original into it with `BitmapUtils.createThumbnailBig`. It then adds that file's path string to `gridImages` and updates the photo count text. Calling a `File` `path` and then calling `path.getPath()` is confusing, and `o` tells the reader nothing.

I am doing a pure rename: `o` becomes `imageMultipleResultEvent` and `path` becomes `file`. Both names are local to the callback, so nothing else in the file depends on them, and I am not pulling `getResult()` into a local or changing the loop, so the logic stays untouched. The edge cases stay as they are, including the `get(0)` in the log line and the count text being set inside the loop. Because behaviour must not change, a test should still check three things: each picked image adds one cached thumbnail path to `gridImages`, the count label matches `gridImages.size()`, and the picker limit stays at `7 - gridImages.size()`.